Product types are compared against bare integers (1, 2, 3) across adapters and fragments, including the recommended-invest detail adapter's check for type 3. Readers cannot tell which product kind each number means, and the literals drift apart easily. The type checks should use named product categories, with display and navigation behaviour kept exactly as it is now.

In RecommendInvestProductDetailAdapter, convert branches on getProductType()!=3. Any value other than 3 goes to the fixed-term layout, which sets the "付息方式" label, the logo and the shortened product name. Nothing explains that 3 means the current (活期) product. The same literal appears in the rank fragments, TopCreditProductAdapter and the hold/exit switches. So I am moving every site to the shared ProductType constants: Current for 3, plus WangDai and BaoBao for 1 and 2 elsewhere.

Because the constants appear as switch case labels, they must be compile-time int constants, not enum values. That also keeps them comparable with getProductType() using == and !=. This is a readability change only. In this adapter the != comparison must stay != against Current, so unknown types still fall into the fixed-term branch, and no other behaviour changes. A test should confirm that type 3 still takes the non-fixed-term path and every other value takes the fixed-term one. Cases 4 and 5 have no name yet, so they stay as literals.